In the image grid of text-and-image posts, the last row gets the wrong vertical spacing when the image count is an exact multiple of the column count, such as 6 images in 3 columns. The last row should have a top gap and no bottom gap, so the grid sits flush with what follows.

The item decoration picks each item's row as position / spanCount. It treats row 0 as the top row, and it treats an item as being in the bottom row when its row equals imageUrls.size() / spanCount. That only matches the real last row when the count does not divide evenly. With 5 images and 3 columns, 5 / 3 is 1, which is the last row. With 6 images, 6 / 3 is 2, but the last row is 1. No item ever matches, so the real last row falls into the general else branch instead of getting top = halfSpacing and bottom = 0.

The index of the last row is the row of the last position, (imageUrls.size() - 1) / spanCount. I use that in the bottom check and change the comment's example to match. A single-row grid still takes the top branch first, and an empty list produces no items to decorate. A test should check that the last row has a zero bottom inset for 6 images in 3 columns, for 5 images in 3 columns, and for an even count in 2 columns.